The event and MQTT classes that the device screens use are being replaced. Messages are now posted to subscribers under a new event type. Outgoing requests go through one dispatcher instead of the old publisher. The NS device fragment still depends on the old classes. It must move over so it builds, keeps receiving code 305 replies and keeps sending its "getDeviceTopic" request on the same topic path.

Right now NSDeviceFragment subscribes with onEventBusMessage(EventMessage) under the "ServiceToActivity" tag. It sends its getDeviceTopic request, with data "All", through MqttPublisher.postDelayedMessage on TopicPaths17.basePath(). The replacement types are ApiResult in event2 and MqttEventDispatcher in mqtt2. The subscriber bus probably matches on the parameter type as well as the tag. If the service posts ApiResult and this handler still takes EventMessage, it would quietly stop getting replies. So the parameter type has to change, not only the import. I keep the handler body and its code-305 and MsgType checks as they are. That relies on ApiResult still offering getCode and getData the way the other handlers use them.

For sending, I call MqttEventDispatcher.postDelayedMessage with the same basePath and JSON. That keeps the delayed behaviour, so I don't switch to an immediate publish. The sibling screens change the same way. A few of them that called publish directly now go through postDelayedMessage on a base path too. A test should check that the request JSON goes out on TopicPaths17.basePath(). It should also check that a 305 ApiResult sent on "ServiceToActivity" reaches this fragment.